When a questionnaire finishes, callers need a way to tell the home tab to rebuild itself from its root the next time it refreshes. Today nothing on the home tab's host offers this, so the tab can keep stale content after the questionnaire.

HomeFragmentHost today only builds its root HomeFragment and keeps a reference to it in homeFragment. It has no way to ask for a rebuild. Calling into the fragment directly would fail whenever the instance isn't attached, and callers may hold a detached or fresh instance. So I'll record the request as a persisted flag, "reload_home", through Prefs.putBoolean. The refresh path can then pick it up and rebuild from the root. That makes the method work on any instance, attached or not.

The refresh side has to honour the flag. HomeTabs.reload calls FragmentNavigator.INSTANCE.refreshCurrentFragment, and its comment expects a full reload when reload_home is set. I still need to confirm that the refresh code reads the flag and clears it afterward, or every refresh will rebuild. A test should check three things: calling reload sets the preference, the next refresh does a root rebuild, and later refreshes don't.